GameCore's public fields have names that say nothing about what they hold. The libGDX AssetManager is called gdxHelper, the GameSetup holder of art and fonts is fairyManager, and the PlatformServices instance is eventLogger, though it also decides consent, readiness and ad hiding. A few static strings are misnamed in the same way. Anyone reading SplashScreen, LevelScreen or GameSetup has to keep translating these names, and the comments repeat the wrong ones. The fields should be renamed to describe their contents, with every use and comment updated to match. Behaviour must not change.

The splash screen leans on three GameCore fields. gdxHelper is the AssetManager: it supplies the "atlas/AtlasLoad.atlas" region for the logo, is updated every frame, and is unloaded at the end. fairyManager is the GameSetup instance: its packTextures length is used to wrap the pack index, and its finishLoading fills the sprite fields. eventLogger is the PlatformServices object. The splash screen asks it isReady, isConsentRequired and setConsentPending, and logs remove_ads through it. None of these names matches the type or role behind it. That is the whole problem. The logic itself is correct.

I am choosing a pure rename over wrapping or splitting these objects. I could carve a separate event logger out of PlatformServices, since the old name hints at that role. But that would change structure and call paths, and the goal here is readability with identical behaviour. The new names follow the types. The AssetManager becomes assetManager, GameSetup becomes assets, and PlatformServices becomes platformServices. On GameCore I also rename the misleading statics and the rewards and screenInput fields. The matching comment in the pack-wrapping block changes to refer to pack textures in assets.

In this file, the things to keep exactly as they are come from the code itself. The wrap condition stays latestLevelPack >= packTextures.length, using modulo on the same length. The loaded flag is still set only when the manager's update returns true and loading has not already finished. SoundManager.load still runs once, on the first successful finishLoading. The transition still needs loaded, not started, and the services reporting ready. The null check before logging remove_ads stays. Only the receiver name changes in each of these places.

The rename touches more than this file. GameCore declares the fields and uses them in create and in the session_start log. GameSetup's init, setup, finishLoading and dispose all go through the AssetManager field, and its class comment names both fields. LevelScreen logs button events and wraps its pack colour index the same way. Probably other screens and the platform launchers assign platformServices and the renamed statics, such as deviceLocale and storeUrl. I need to search the whole project, launchers included, for every old identifier, because any missed reference becomes a compile error. References built from strings or reflection would not be caught that way, so I should check for those too.

A test should pin down that behaviour is unchanged. The pack colour for an index at or above the texture count should still wrap, for example pack 9 with 7 textures gives palette 2. The splash screen should start the transition exactly once after loading and readiness. Consent-required should route to ConsentScreen. The remove_ads purchase callback should log the event and set noAds. A clean build with no leftover references to the old names is the main check.